The private-message model reuses fields that were built for book search results. A message's id lives in `title`, its review count in `count`, its text in `url`, its time in `cover`, the peer name in `author` and the avatar in `updateTime`. Code that reads messages has to know this mapping, and it is easy to misread or break. Messages should carry fields named for what they hold, and every reader should use those names, with polling, paging and display behaving exactly as before.

In `PollThread`, the message list is walked back from the newest entry to find the id to poll after. Entries whose `getTitle()` is null are treated as local echoes, and `LetterToActivity.setPaused` is set so the echo gets removed once the server copy arrives. The branch choice reads `getCount()` on entry 0, although both branches do the same thing. The loop stops at index 0, so `cid` can still be null, and it then falls back to "0". All of this works only because `setMsgId` writes into `title` and `setReviewNum` into `count`. I'm replacing `SearchResult` with real `msgId`, `reviewNum`, `message`, `time`, `userId`, `userName`, `userIm` and `userVs` fields. A thin aliasing layer of getters over the old names would keep the confusion alive, so I'm not doing that.

Once the old getters are gone, every caller has to move to the new ones. That includes the poll loop here, the paging cursor in `FetchHistoryThread`, and `ChatHistoryAdapter`'s view-type and row binding. Other uses of the old accessors still need a look. I'm keeping the loop's logic as it is, duplicated branches included, so only the field names change. A test should pin down that a list whose trailing entries have a null `msgId` yields the nearest non-null id and sets paused. It should also cover a list with no `msgId` at all giving "0", and an empty or null list giving "0".